The records page helpers in app.pages.records (the observers, the scroll listener, the click listeners and the layout binder) are typed against app.wallet.v3.ui.records.TokenL2Fragment. The records screen should be TokenTransRecordFragment2 in app.pages.records instead. These helpers, the callers that open the screen, and the AppComponent binding should all point at that fragment and its RecordsAdapter, so that the package stays consistent and builds against one fragment type.

RecordsObserver holds a TokenL2Fragment and reads fragment.adapter as a TokenL2Fragment.RecordsAdapter. If the list is empty it changes the visibility of the records views. It then throws an uninitialized-property error when the adapter is null, and otherwise updates the adapter and calls notifyDataSetChanged. The sibling helpers in app.pages.records, namely AccountObserver, LoadingStateObserver, LoadMoreScrollListener, RecordClickListener, CloseClickListener2 and FragmentBinder, all import TokenL2Fragment from the app.wallet.v3.ui.records package. The screen they serve is meant to be TokenTransRecordFragment2, which lives in app.pages.records itself. So the fix is a type retarget. The fragment moves into the same package, which means the import can simply be dropped rather than swapped.

The behaviour of onChanged stays the same. That covers the empty-list branch, the null-adapter throw and the notify call. Only the import, the field type, the local fragment variable in onChanged, the constructor parameter and the nested RecordsAdapter reference change. All of these helpers have to move together, or the types stop lining up. The same goes for the bindLayout override in AppComponent and for the launchers in TokenEditClickListener and BalanceClickListener, which call Companion.launch. I probably still need to check that TokenTransRecordFragment2 exposes the adapter field and getLayoutManagerLazy with the same shape. The main check is that the project compiles. A quick test would confirm that an empty list still toggles the views and that a non-empty list refreshes the adapter.